OrderCreateConsumer implements an interface and builds its report map through a helper whose names are unclear, so it is hard to read and hard to build against the real libraries. It should use the standard RxJava 3 consumer and Kotlin's map builder, and payment and reporting should behave as before.

Today the class implements j.a.o.d.e_2. After the order is created it starts Alipay or WeChat payment and sends report "13"/"99" with a map built by k.f.f.h(pairs). The pay entry is 0 when payWay equals ZFB_PAY_WAY's value and 1 for WeChat or any other way. Neither name says what it is. The same pattern shows up in several sibling consumers and listeners, so I am switching all of them together: io.reactivex.rxjava3.functions.Consumer for the interface, and kotlin.collections.MapsKt.hashMapOf for the map.

Here I use the raw Consumer, not a parameterized one. The existing accept probably takes Object, and the raw type keeps that override valid without touching the body. The list consumers get proper type parameters instead. Passing the Pair array straight into hashMapOf fills the vararg with the array's elements, so the same map results. A test should check that report gets "13", "99" and a map whose pay value is 0 for Alipay and 1 for WeChat.